On the insured-applicant list screen, three things go wrong. The stored total price goes stale when the applicant count changes. A lowered people limit from the product data doesn't reach the list that is already displayed. And the cursor used to look up the declaration URL is never closed. These should be fixed so totals, limits and resources stay correct.

Right now updatePrice only writes the formatted total into insure_price. It never refreshes mPrice, so any code that reads mPrice later, probably when submitting or moving to payment, still sees an old value. I'll assign mPrice from the same product-price-times-count expression that feeds the label, so the two always agree.

When maxPeople is between 1 and 4, mMaxPeople is overwritten, but nothing rebuilds the list. I'll call updateListView right after the assignment, and only inside that branch, because the other cases leave the default of 5 untouched.

In the declaration-URL query, the cursor is read after moveToFirst but is never closed. I'll close it whenever it is non-null, after the branch that reads the value and before returning url. A try/finally would be sturdier, but a null check matches what the method does now.

Tests should cover three things: mPrice follows the count, the list refreshes when maxPeople is 3, and the cursor is closed even when it is empty.